PageFragment declares its disposable container with the unclear type `a_2` from `c.b.b`. That hides the fact that it is an RxJava composite container and makes the fragment hard to read and maintain. It should use the readable RxJava type, matching the other screens.

PageFragment holds a `disposable` field of type `a_2`. It is created in `onCreate` and created again in `onCreateView`. Going by how the other activities use the same type, `a_2` behaves like RxJava's `CompositeDisposable`. SplashScreenActivity, WakeOnLanActivity and SignInActivity are moving to `io.reactivex.disposables.CompositeDisposable`, and the `b(...)` calls in SplashScreenActivity and SignInActivity become `add(...)`. PageFragment should follow so the codebase uses one name for one concept.

I'll swap the import and the field type, and use `new CompositeDisposable()` in both places. I'll keep both assignments as they are, including the reset in `onCreateView`. Changing that lifecycle behaviour, such as clearing the old container before replacing it, is out of scope. Any method calls on `disposable` elsewhere in this file need a look and must be renamed to the readable API. A quick check should confirm that the fragment still inflates when PageAdapter supplies its arguments bundle.